The scroll-left (scroll-back) runnable in the employee-one question screen does not reschedule itself. While the offset is still large enough, it posts the scroll-right task instead. It also interrupts the main thread when it stops. The scroll-back should keep going on its own until it reaches its limit, and it should end cleanly without touching the UI thread.

At the moment EmployeeOneScrollLeftTask scrolls by minus itemWidth each run. When scrollOffset is at or above itemWidth times scrollSteps, it posts quetionEmployeeOne.scrollRightTask after 20 ms, so the left scroll hands control to the right-scrolling task instead of repeating. Its own comment even records this. When the offset falls below the threshold, it calls Thread.currentThread().interrupt() on the thread the handler runs on. That only sets an interrupt flag on the thread, which could trouble later blocking calls, and it stops nothing. The chain really ends because nothing gets reposted.

I'll repost `this` with the same 20 ms delay, and in the stop branch I'll drop the interrupt and leave only a comment saying that not reposting ends the scroll. Reposting `this` is better than pointing a field at the right task, because the runnable then doesn't depend on which object scrollRightTask holds. The sibling scroll-back tasks get the same repost fix, and the interrupt goes away in all the scroll tasks. A test should check that repeated runs keep scrolling left until scrollOffset drops below itemWidth times scrollSteps, that it then stops, and that the thread's interrupt flag stays clear.